The main screen's code uses names that say the opposite of what the code does, and that slows down every bug fix around cloud sync and news tracking. containsRecord returns true when a record is *not* in the cloud list. newsShown is really set when an ad is clicked. homeController holds the settings page. Other names are vague or read like leftovers: oldEncrypt, tfile, fin, a bare i. I want these names to match their meaning, in step with the record list fragment, without changing any behaviour, stored preference keys, URLs or log output.

MainActivity works today, but several names mislead. The worst is containsRecord(recordBean, dirtyList). Its own doc comment says it returns true only when no entry shares the sessionId. syncCloudData then reads "if containsRecord(...) add to needSyncList", which looks like the reverse of the intent. I'll rename it isMissingFrom and the list parameter cloudRecords, so the call reads as "the record is missing from the cloud list". The body stays the same, and so does whatever it returns for null arguments.

The second trap is newsShown. It is set only in onAdClicked and cleared in onCreate and at the end of the resume path. The pause path skips the news_list_duration event when it is set, and the resume path skips resetting newsStartTime. So it really means "an ad was clicked since the last resume". adClicked says that. The comment in the pause path needs the same rename, or it will name a field that no longer exists. homeController holds SettingsPage.getInstance(), so settingsPage is the honest name. Its uses in the tab switch and the resume refresh change with it.

The rest is local cleanup that needs the same care. recordDirPath becomes RECORD_DIR, a constant-style name that matches the one I'm giving the fragment's recordDir. That way both findRecordFile callers read the same. In findRecordFile, tfile is only ever null and oldEncrypt is just the chosen file. I'll drop tfile, assign null directly, and call the variable recordFile. The lookup order must not move: mp3, then amr, cr, 3gp, m4a, then null. In the copy loop, fin and offset become input and count. Only count bytes get written per pass. I'll keep the "offset:" log text as it is, so log output does not change. The names versionServer, currentDays/currentTimes, show_time/time, isPermiss, the onKey i and onConnectionSuspended's i become serverVersionCode, lastCheckTime/sinceLastCheck, today/lastShownDate, shouldShow, keyCode and cause.

A few spots invite tidying beyond renames. I'll go only as far as I'm sure the behaviour holds. In syncCloudData the URL is built in three concatenation steps. Folding them into one expression yields the same string, and I'll inline the report URL and name its payload json. In openMarket, Intent.ACTION_VIEW has the same value as the literal "android.intent.action.VIEW". The preference keys stay as they are, misspellings and all: "is_auto_updata", "show_permeiss_dialog", "show_rate_dialog_time". Renaming them would orphan values already on users' devices. I won't fix their spelling.

Other code has to move with this. RecordListFragment gets the matching RECORD_DIR rename. It also swaps its fully qualified Drive.DriveApi calls for the short form, which probably needs a check that the import is there. Its onLoadingChanged parameter, isUoloading, becomes loading; the log text again stays. Other callers of MainActivity's private members can't exist. Anything touching SettingsPage or the LoadingListener interface still deserves a quick look.

Since nothing should behave differently, tests should pin the current behaviour. For findRecordFile, with both .m4a and .amr present the .amr file wins, .mp3 beats everything, and with none present the result is null. For isMissingFrom, a matching sessionId gives false and a non-matching list gives true; the null-argument result should be checked against what the code returns now. The sync request URL should equal the old string for a given stored id. The duration event should be skipped on a pause that follows an ad click, and the flag should reset on resume.